The generated binding classes, starting with SimpleBindingBase, call DataBindingUtil.getDefaultComponent() in their static inflate helpers. We want these inflates to stop relying on a process-wide default binding component. Each one should instead go through the shared binder mapper with no component, and every binding class should behave the same way.

Right now both inflate overloads in SimpleBindingBase hand DataBindingUtil.getDefaultComponent() to inflateInternal. They use the same layout id, 2131492910: one takes a root and an attachToRoot flag, and the other inflates detached with no parent. This ties every inflate to whatever global default component happens to be set. The other binding classes in this package (ButtonBinding, UrlInputBinding, ProfileFormBinding and the rest) repeat the same pattern, so I'm changing them together.

I'll pass null as the component in both overloads. That makes the DataBindingUtil import unused, so I'm dropping it and keeping the DataBinderMapperImpl import. I'm not adding a component parameter to inflate, because that would change the public signatures callers already use. The layout id, root and attach arguments stay as they are. One thing still needs a look: whether any binding adapters expect a non-null component, since they would now receive null. A test should inflate each overload and confirm the cast result is non-null, with the root attached or detached according to the arguments.